The line-list call in the API interface still returns the old line model. The rest of the app now uses a parcelable line type: it is stored in MMKV as the selected line and read back by the main screen. The line-list answer should parse straight into that type, so no conversion layer is needed.

Right now ApiService.lineList posts a LinesRequest to NetworkConfig.LINE_LIST. It declares its result as Response<ApiResponse<List<Line>>>. Elsewhere, LineBean is the model for a VPN line. It carries ip, host, port, name, countryCode and level, and it is Parcelable so MMKV can keep it under "pref_select_line". AbsMainConnect.selectedLine decodes it from there. If the network layer keeps returning Line, every caller has to map Line to LineBean before saving a selection. The simpler fix is to point the return type at LineBean and swap the import. I'll do that rather than keep two near-identical classes in step.

ApiRequest's "line_list" branch treats the result generically as ApiResponse<*>. Its serialised JSON still has to carry the same field names. Any remaining references to the old Line class probably need a look, because they won't compile once the import goes away. A test should check that a sample line_list answer parses into LineBean with all six fields filled. It should also check that a LineBean survives a Parcel round trip with every field unchanged.